Generated stack block row outlines are flat: each row polygon's top edge sits on its bottom edge, so the outline has no height and does not cover the row's slots. Each row outline should span the row's width and the full height of its slots, so that it displays and tests correctly.

Inside the row loop, the inner loop steps currentY up by SLOT_HEIGHT_CM for each slot, and then currentX moves on by SLOT_WIDTH_CM. After that the code resets currentY to rowLeftBottom.y and only then builds rowLeftTop and rowRightTop from currentY. Both top corners therefore share the bottom's Y, and the ring collapses into a zero-area sliver. The existing comment even says that the top equals the bottom. The fix is to move the reset so it comes after the row polygon is built and added to geometries. The outline then uses the Y above the last slot, and the next row still starts from the bottom. The alternative is to keep the reset where it is and recompute the top from the slot count. That duplicates arithmetic the loop already does, so I'm not taking that route.

A test should generate a transverse block, for example 2 by 3 with generateTransverseGeometries. It should check three things: the geometry count, that a row outline's area is three times a single slot's area, and that the last row outline covers its last slot. These assertions depend on the ordering of slots and outlines in the output. That ordering probably needs a look where the test indexes into the list.